The price of a tip lives in a config field named retryDelay. The buy-tip dialog, the challenge and practice screens, and their comments all cite it under that name, though it is a cost and not a delay. Readers get misled. Rename it so the code says what the value means, with no change in behaviour.

Right now the buy-tip dialog builds its message by replacing %1 in the buyTip string with AppConfig.retryDelay, and %2 gets the coin or gem name depending on play mode. PracticeActivity compares the balance against retryDelay before it charges. Both activities call SettingsStore.subtractMoney with it. The field holds 50L and is used only as a price, so the name is the problem, not the logic. I'm giving it a name that states its purpose, tipPrice, rather than adding a new constant and leaving the old one around, because two names for one value would drift apart.

Every reference has to move together or the build breaks, and the comments that name the field should move with them. I still need to search the other files for uses. The value stays 50L and the comparisons are untouched, so a test should pin down two things: the dialog text shows 50 plus the right currency name per play mode, and a tip deducts exactly that amount and is refused below it.